The personal page activity no longer builds against the shared base activity and widgets. These now use different names for the action bar listener interface, the image loader field, the popup menu's listener type, and its show and colour-scheme methods. The activity still uses the old names, so the project does not compile. Other activities are being brought in line the same way. The personal page needs to build again and behave as before. That means the cover and face load or fall back, the right action-bar button opens the menu, and colour schemes still reach the popup.

Today the activity implements WgActionBar.ActionBarListener and loads the cover and face through an inherited imageDisplayer field. It shows its ActionMenuPopup with showMenu() and colours it with setTheme(colorScheme). The popup's click handler is an anonymous ActionMenuPopup.OnPopupMenuActionListener. The cover is loaded from getBackground_img() when that string is non-empty, and the bundled background resource is set otherwise. The face loads from getUrlSmall() when getUserFace() is not null. It reloads after the current user changes. After a cover upload, the saved local file is shown at once through a "file://" path.

The shared classes have moved to new names, so these references no longer resolve. The listener interface on WgActionBar is now OnActionBarListener. The loader inherited from ActivityBase is probably exposed as imageLoader. ActionMenuPopup's callback type is now PopupListener, its show method is show(), and the colour setter is setColorScheme. The sibling activities being updated alongside use the same names: imageLoader.displayImage, setColorScheme on their popups, and OnActionBarListener. That gives me confidence these are the right targets rather than guesses.

I am only renaming. I could add adapter methods or keep deprecated aliases in the widgets, but other callers are already moving to the new names, and two spellings of the same API would linger. The setter on the popup is still called setOnPopupMenuActionListener. Only the anonymous class's type changes, and its onAction(int position) body stays as it is. The OnActionBarClick override keeps its name and its switch on the right and left action-bar ids. I need to confirm that OnActionBarListener still declares that method with this signature. One trap to avoid is mainPage.setTheme(colorScheme) in loadColorScheme. That is the page's own method, not the popup's, and it stays untouched, along with the reloading guard around it.

The image calls keep their argument order: URL, target view, options, and an optional listener. The local-file call has no listener. I should check that imageLoader offers both overloads, the four-argument one and the three-argument one without a listener. The guards around them, the empty-background check and the null check on the face, stay as they are, so the fallback background still appears when no URL exists. I should also search the rest of this file for any other use of the old names, such as further popup or displayer calls, before calling it done.

A test mostly needs the build to succeed. Beyond that, it should check that behaviour is unchanged. A user with a background URL gets the cover loaded, and one without gets the bundled resource. The right action-bar button opens the popup menu, and the left one goes back. Changing the colour scheme recolours the popup, and the page itself is recoloured only on reload. Picking a new cover shows the local file immediately.